The chat-room result page calls chat-room service methods by names that no longer match, because the service's methods have been renamed (for example, to deleteRoom-style names). Deleting, updating and creating a copm chat room should keep working against the service as it is now. The user-facing messages should stay as they are.

This page takes an actions parameter. When it is "delete", it calls chatroommanager.deleteChatRoom(room_id, client_id). When it is "update", it sets the room id on the bean and calls updateChatRoom(bean). When it is "insert", it calls insertChatRoom(bean). The service's method names have been standardized, so these calls no longer match. Sibling pages are to use the new names: getRoom, deleteRoom, getRoomByCop, listRecordsByRoom. For this page the matching methods are deleteRoom, updateRoom and addRoom. The arguments stay the same, and so does the branching on actions.

I'm only renaming calls here, not adding compatibility shims, because every caller is moving over together. I still need to check that chatroommanager's declared type really exposes these three methods with the same signatures. The copm_chatt page gets it from CommunityFactory.createRecordService() as a ChatRoomService2, and this page probably does the same. A test should confirm that each action reaches the right service method and sets the existing msg text.